The home list adapter does not build against the public RecyclerView API or the banner library's API. It extends and overrides types with unclear short names, such as RecyclerView.a_2 and RecyclerView.y. It also calls one-letter methods on the banner, its indicator and the inner RecyclerView.

The banner row has a display bug too. On first bind, its title and subtitle come from the resource at the row's own position instead of the first banner page. That can show the wrong text, or fail outright when the row sits further down than the banner has pages.

The adapter should compile cleanly and the banner should open with its first page's text.

Right now HomeListAdapter extends RecyclerView.a_2<RecyclerView.y>, and every holder class extends RecyclerView.y. It is unclear what those names are meant to be; the real support library only offers Adapter and ViewHolder. The same goes for hodel.banner.a(...), the chained indicatorView.c/b/a/e/d calls, and hodel.recyclerView.a(...). Each overloaded a() call on the banner hides a different intent:
- the holder creator
- the indicator
- the auto-turn interval
- auto-play on/off
- the page-change listener
- resetting pages at a position

Because nothing can tell which overload is meant, I resolve each one by its argument type and the surrounding comments. A Long of 7 * 1000L is the turning time. A boolean is autoplay. An OnPageChangeListener is the outer page-change listener. A list plus an int is setPages. The indicator chain takes colours, a style int, a radius and a spacing, which map to setIndicatorColor, setIndicatorStyle, setIndicatorRadius, setIndicatorSpacing and setIndicatorSelectorColor. The RecyclerView call with a RecyclerItemDecoration is addItemDecoration.

The PatchProxy calls pass Class literals and cast the proxy result, so those have to use RecyclerView.ViewHolder.class as well. Otherwise the signatures they describe will not match the methods they guard. I keep the numeric ids 1530 and 1532 unchanged so any existing patches still line up.

The behavioural fix concerns the banner's initial title and subtitle. The current code reads list.getData().getModule().get(positionY).getResource().get(positionY). That indexes the banner module's resource list with the adapter row position, which has nothing to do with banner pages. For the banner at row 0 it happens to pick the first resource. At any other row it picks a different page than the one shown, or runs past the end of the list.

The page-change listener already reads dataBean.get(position) for the current page. So the natural initial state is dataBean.get(0), the same list the banner was just given through setPages. I prefer that over re-walking list.getData() because it keeps the initial text and the page-change text coming from a single source.

The indicator strip's adapter is given a title string. It currently receives that same mis-indexed resource title, but a strip label belongs to the module, so I pass list.getData().getModule().get(positionY).getTitle() instead.

One edge case needs a look. If dataBean is empty, get(0) will throw, so I need to check whether a banner module with no resources can reach this branch, or whether upstream already filters that out.

Other classes use the same unclear type names. BannerIndicatorViewAdapter extends RecyclerView.a_2 and has its own RecyclerView.y overrides, and it has to move to Adapter and ViewHolder at the same time so the indicator strip still accepts it. The discover fragment has similar short names on the refresh layout and video player that need the same renaming. I should search the rest of the project for remaining a_2 or y references before building.

A test should bind the banner row at a position greater than zero, with fewer resources than that position. It should assert that no exception is thrown and that the title and subtitle equal the first resource's. It should then fire a page change to index n and expect resource n's text. Finally, it should check that the indicator adapter received the module's title rather than a resource's.